Sending a report builds its POST request through a chained call that has to be force-cast to the request type before the form fields can be set. This hides type mistakes until runtime. The request should be typed correctly where it is built, with no cast, and sending should behave exactly as before.

In ReportSendTask.doSend I build the request with com.lzy.okgo.a_2.b(ApiUrls.getReportUrl()), chain a(this) and a(CacheMode.NO_CACHE), and then cast the result to com.lzy.okgo.e.i. After that I add type, toid and reason, and add touid only when it is not 0. The cast is probably needed because the chained setters return a more general builder type, not the concrete request type. A cast like that compiles whatever the chain actually returns, so a wrong type would only show up as a ClassCastException at runtime.

The cleaner fix is to have the chain keep its concrete type, likely through self-typed return values on the builder, which belongs in other files. With that in place I can drop the cast here instead of adding more casts at each call site. That builder change still needs a look to confirm that b(...) and both a(...) calls really return com.lzy.okgo.e.i, and any other callers that cast the same way should be simplified too. Nothing else in doSend changes. A test should confirm that the report request still goes to the report URL with caching disabled, carries type, toid and reason, and includes touid only when it is not 0.